In the user registration coroutine, the value passed to Mixpanel's People identify call sits in a local named just `str`, which tells a reader nothing. It should have a name showing that it is the stored user id. That makes the analytics identity setup easier to follow and review, with no change in behaviour.

Right now the coroutine calls `mixpanel.identify` with the stored user id from `SharedPrefsStore.getUserId()`. It then gets `peopleApi` and computes the same `String.valueOf(...getUserId())` again into a local called `str`, which it passes to `peopleApi.identify`. The comment above says both the distinct id and the people identity come from the stored user id, but `str` hides that. I'll rename the local to `storedUserId` so the name carries that meaning.

I could hoist one variable above `mixpanel.identify` and reuse it for both calls. That would read `getUserId()` once instead of twice, and I'm not sure that makes no difference, so I'll keep this to a rename only. The local is used only in that one call, so nothing else needs updating. Behaviour stays the same, and no new test is needed beyond the existing ones. Any test of identify should still see the same string passed to both `mixpanel.identify` and `peopleApi.identify`.